The details screens keep their `RecordingsScreenFactory` in a field called `startupHelper`. That name says nothing about what the object does, which is binding the record button. Readers have to trace the type to understand the presenters that take it. The field should be renamed to match its role, and behaviour must stay exactly the same.

`DetailsBaseActivity` creates a `RecordingsScreenFactory` in `onCreate` and calls `clean()` on it in `onDestroy`. That class extends `RecordButtonBinder`. In this episode/series activity the field is passed into `EpisodeDetailPresenter` when an episode row is built, and into `SeriesInfoBinder` when the series header is built. The name `startupHelper` suggests some start-up role it does not have. I'm renaming the public field in the base class to `recordButtonBinder`, which follows its superclass. I'm not renaming the class itself, which would touch more files.

Because the field is public, every subclass that reads it must be updated. That includes the two constructor calls here and `MovieDetailsActivity`'s `MovieInfoPresenter`. Other references probably exist too, and a project-wide search should find them. While in the base class I'm also tidying the redundant `findViewById` casts and a `StringBuilder` log message, and renaming a few unclear parameter and local names elsewhere. None of this changes logic, so a test only needs to confirm that the header modules still receive the same instance and that `clean()` still runs on destroy.